The response models, starting with the user details Result, mark their fields with an annotation whose name is unclear, `qe.c_2`. They should use Gson's standard `@SerializedName`, so the JSON key mapping is readable and tied to the actual JSON library in use.

Right now Result's fields `userLocationData`, `statusCode` and `message` carry `@c_2("...")` from `qe.c_2`. It is unclear what that annotation is. Anyone reading the model has to guess whether it really binds JSON keys, and it ties the class to an opaque name. The JSON key strings are correct as they are, so only the annotation type has to change. I'll import `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field with the same key text.

I'm choosing the standard Gson annotation, not a local alias, because it names the intent directly. The keys, field names, types and getters all stay unchanged.

The same swap has to happen in every other model that imports `qe.c_2`: the other Result classes, ChecklistResult, ResponseBody, AppointmentList and the rest. Some of those use the `value =` form, and I'll keep that form. Otherwise some classes would still compile against the old annotation.

Beyond that, I still need to check that Gson, not some other library, is the one deserializing these models. A test should parse a sample user details body and check that `statusCode`, `message` and `userLocationData` come through.